The search-results screen for mom groups calls the pull-to-refresh list through single-letter methods named `a`. That makes it unclear which call sets the adapter, which sets the empty view, and which sets the item click listener. This screen should use the list's real, readable API so it can be maintained alongside the other list screens.

In SearchMomGroupListActivity there are three calls to `listView.a(...)` on a PullToRefreshListView. One passes the empty view inside handleMessage. Two happen in setup: one passes the adapter and one passes the SearchMomGroupItemClickListener. Which overload runs depends only on the argument type, so a reader cannot tell what each call does without opening the library. The sibling activities, such as RecommandAppListActivity and UserResultActivity, are moving to setEmptyView, setAdapter and setOnItemClickListener. I'll make the same replacement here, keeping each argument and the call order unchanged.

Order matters. The searchGroup request still goes out after the adapter and the click listener are attached, because the reply is handled in handleMessage, which needs the handler, adapter and list to be ready. I'm only renaming calls, so behaviour should stay the same. A test should check three things: an empty result shows the empty view, a non-empty result fills the adapter, and tapping a row reaches the click listener.